The activities in the photo editor look up their views with explicit casts on every findViewById result, for example casting to RelativeLayout, Button, SeekBar or TextView. These casts are redundant noise and get flagged as redundant by the IDE and lint. The wanted outcome is cleaner view lookups across the activities, BorderActivity included, with the same fields bound to the same views and behaviour left unchanged.

In BorderActivity's setup code, each view field is assigned from findViewById with a cast in front: headerLayout, relativeLayout and footerLayout to RelativeLayout, imageView to ImageView, the three buttons to Button, borderSeekBar to SeekBar, headerText to TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them, not adding per-field helper methods or view binding, because stripping the cast is the smallest change. It keeps every field, id and call order exactly as it is, and it matches what I'm doing in OverlaysActivity, TextActivity, CBSSActivity and EffectsActivity.

The one edge case is whether inference covers every site. These are plain field assignments whose declared types already match the old casts, so the inferred type is the same as before. I should still check that the project compiles against an API level where findViewById is generic, and that no lookup is used in an expression without a target type. The runtime is the same as before: a mismatched layout still throws a ClassCastException at the assignment. No new test is needed. A build, plus a quick launch of each activity to confirm the views bind, is enough.